The file-operation tests pass while checking too little. The properties test only looks for the name and creator, never the modification date or the comment. Sharing always starts with no folder open, so nobody checks that shared files land in the folder currently open in the app. The download test grants storage permissions up front instead of going through the app's permission request. Renaming is only tried on a document, and folder creation only uses ASCII names. I want these tests to pin the real user-visible behaviour so that regressions in these paths fail the build.

Right now the properties test opens the dialog for the seeded "report.txt" and asserts only that the text contains the name and "calv0002". It then calls assertNotNull on a dialog it has already dereferenced, which adds nothing. The date and comment sections could show garbage and the test would still pass. I want a document that actually has a description. So I create one on the server with "cmis:description" set. I format its getLastModificationDate() with the same "dd.MM.yyyy HH:mm" pattern in the default locale, and I expect the R.string.file_modificationdate and R.string.file_comment labels each followed by ":\n" and the value. Once the text is checked in detail, the assertNotNull import goes away. documentProperties loses private and becomes package-visible because the tile-view test in BrowsingTest also needs it to seed a broken PNG. While I'm there, I use a plain Map import instead of the fully qualified java.util.Map.

The share helper currently calls FileFragment.setCurFolder(null) on every call. That forces both shares into /home/bob and hides whichever folder is open. I move that reset out of the helper and into the test, before the single-file share, where the comment says no folder is open yet. Before the multi-file share I tap "Documents" so that the open folder is the target. I then expect two.getName() under /home/bob/Documents and the app's own file to be absent there. The login result has to be kept as calva for the tap to work. The helper's doc comment drops the "started anew" wording, since the helper no longer resets anything.

The download test pre-grants both storage permissions, so the request path in the app never runs. I stop granting up front. After choosing the download menu item, I read shadowOf(calva).getLastRequestedPermission(). Then I grant the permissions and feed the same request code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. Only after that do I expect the not-enough-disk-space toast. If no request was made, request is null and the test fails at once, which is the point. The test name changes to say that it asks for storage first.

For renaming, the document case already shows that ".txt" is kept. A folder has no extension, so renaming it must not append one. I create a folder with the same base name beside the document and rename it to name + " moved". Then I check that exactly that path exists. A folder wrongly named with ".txt" would fail the check.

Creating a folder with an existing name shows the name-exists toast. I also want to know that the app stays in "Documents" afterwards, so I wait for that title before pressing back. The new folder name starts with "Übersicht" to catch encoding problems in paths or titles.

StandInSupport.installViewer appears to take a third argument in the changed helper. Every call here passes null there, which probably keeps the previous behaviour, but I should check what that parameter means. The other call sites in SharingTest and elsewhere need the same update. Each new assertion should fail when its behaviour is broken: a wrong target folder, a missing permission request, an extension added to folders, a date or comment left out of the properties.